Each feature setting's hook that fills its item list is called setOptions. It reads like a plain setter, but it takes a capability provider and defaults, and some features fill in fallback lists. Rename it so the name says it configures the feature. Apply the rename the same way across every feature. The typed getOptions accessors must still compile and return typed arrays.

In ResolutionFeature, setOptions clears items and adds each Size when the array is non-null and non-empty. There is no fallback, so a null or empty array leaves the list empty. Alongside it sits an overriding setOptions taking Object[], which casts to Size[] and delegates to the typed overload. The same pair appears in the other feature classes: sensitivity, ratio, the beauty levels, volume key, save-as-flipped. Because the hook does configuration, I rename both overloads to configure. The Object[] override only compiles if the base class abstract is renamed too. Every caller that dispatches through it needs updating, and I still need to look at those callers.

In getOptions, I add an explicit cast on super.items.toArray(items). My guess is that items is probably declared without a type argument, so the generic toArray erases to Object[]. The cast keeps the typed return either way. The behaviour of each configure body stays as it is. A test should pin down three things: the Object[] entry still reaches the typed overload, ResolutionFeature stays empty for null input, and getOptions returns a correctly typed array in item order.